The About screen's header comes up wrong. Its background is not made transparent, the back button does nothing, and the title "关于我们" never appears. The header lookups use view ids that the inflated header layout no longer provides. The screen should show its title and the back button should close it.

AboutActivity inflates the layout given by pageLayoutId into pageHeaderContainer. It then looks up three views in it: a wrapper whose background it clears, a back button wired to onBackClick, and a title TextView that gets set to "关于我们". Every lookup is null-safe. So when the ids don't match what the header layout actually contains, nothing crashes and the header silently stays unstyled and inert. The lookups still use the sysyy_page_header_* ids. The header layout appears to expose header_layout_container_for_bg, header_layout_btn_back and header_layout_title_tv instead, the last two of which the tests address.

I'll point the three lookups at the header_layout_* ids and leave the null-safe style as it is. LoginActivity has the same kind of header wiring and probably needs its ids checked as well.

A test should open AboutActivity and assert the title text reads "关于我们". It should then click header_layout_btn_back and check that the activity is finishing.